The video article editor no longer builds against the current image-selector library and cover view. It still calls the storage-permission dialog, the application-id helper and the cover-image loader through short, unclear names that are not the readable methods those components expose. Its onDestroy also fails to compile because the metadata retriever's release now reports a checked exception. Behaviour should stay exactly as it is: the explanation dialog before asking for storage access, the album picker with its provider authority, cover previews, and cleanup on destroy. The screen is needed to publish video posts, so a failing build blocks them.

Right now the storage-permission path in the video editor builds its explanation dialog through a chain of calls with unclear names. The chain sets a title, a centred message, a "取消" button that does nothing and a "确定" button that requests READ_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION, marks the dialog cancelable and shows it. The album launch gets the provider authority from another unclear helper and adds ".image_provider". The cover image view is loaded in three places through a one-letter method: with the picked cover path, with the bitmap saved to a temp file, and with the coverUrl from postInfo when an existing post is edited. None of these names match the library's readable API, so the class does not compile.

The fix is to call the named equivalents and change nothing else. The dialog becomes CustomDialog.Builder().create(this) with setTitle, setMessage(text, Gravity.CENTER), setLeftButton, setRightButton, setCancelable(true) and show(). The arguments, texts and click listener stay the same, so the user sees the same dialog. The authority comes from FileUtils.getApplicationId(this), still followed by ".image_provider". That string must probably still match the provider declared in the manifest, otherwise the album's file provider lookup breaks. The cover loads go through loadCoverImage with the same "file://" prefixes for local files and the raw URL for remote covers.

onDestroy is a separate compile failure. mMetadataRetriever.release() probably declares IOException in the SDK we compile against, so the bare call is rejected. I could propagate the exception, but onDestroy can't declare checked exceptions. I wrap the call in a try/catch for java.io.IOException and print the stack trace, because a failed release while the activity is being torn down shouldn't crash it. super.onDestroy() still runs first, as it does now. I don't add a null check: if mMetadataRetriever can be null at that point, that is how it already behaves, and I'd rather look at where it is created than hide it here.

The parent ArticleEditActivity has the same problem. Its location dialog uses the same unclear builder chain, its permission checks go through an unclear ContextCompat alias, and its Retrofit subscriptions end in an odd subscribe name. It needs the same renaming, and so does CoverSelectActivity's use of the file utilities and pager adapter, or the module still won't build. There's also a local CustomDialog under the common widget package in BaseActivity. I keep using the imgsel library's dialog here, fully qualified, so the two don't collide.

A test should check that, without storage permission, tapping to choose a video shows the dialog with the same title and message, and that "确定" triggers the permission request with REQUEST_STORAGE_PERMISSION. It should also check that a granted permission goes straight to selectVideo, and that the album opens with the application id plus ".image_provider" as authority. Finally, the cover view should receive the "file://" path after a cover is picked, and destroying the activity shouldn't crash even if release throws.